The tap handler that every screen attaches to its buttons and stages is called ClickListener2. Nothing in that name says how it differs from a plain click listener, or why the "2" is there. Anyone reading the menu, the level screens or the store screens has to open the class to learn what it does. I want it under a name that says what it is for, which is reacting to a tap through an onTriggered callback. Every screen should use that name. The app must behave exactly as it does now.

Today each screen registers an anonymous ClickListener2 and overrides onTriggered. In this menu screen, eight package buttons are laid out in alternating columns at x = 8 and x = 185, sliding out left or right. Each one gets a ClickListener2 whose onTriggered calls openPackage with its number, 1 through 8. The other screens do the same thing. On some buttons the handler fires directly. GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen put it on the whole stage and only set a flag for later processing. The behaviour is fine. The problem is only that the name is unclear.

I am going to rename the class to TapListener and update every use site. A new subclass or wrapper that leaves the old class in place would not help. Java has no type alias, so keeping both names means two types that mean the same thing, and readers would still meet the unclear one. The callback stays onTriggered, so every anonymous subclass keeps its body as it is. The bodies must not change, including the openPackage argument on each menu button, the pauseRequested and touched checks, and the ButtonSound.playClick calls. That means the rename carries no change in behaviour.

What else has to change: the listener class itself and its file need the new name. Any imports in the screens that reference ClickListener2 need updating, and that still needs a look depending on which package the class lives in. Some screens are not part of this set, so I will search the whole project for the old name, including comments and any non-screen code, so nothing is left referring to a class that no longer exists. The stage-level listeners deserve a second glance. LevelSelectScreen combines the tap listener with a longPressActive check, and I want that interplay left exactly as it is.

Mostly the compiler pins this down, because any missed reference fails to build. Beyond that, a test or manual check should confirm the following:
- Tapping each of the eight menu package buttons still opens the matching package.
- A tap on the game and level stages still only sets its request flag rather than switching screens inside the listener.
- The rate, welcome, refill, result and daily-challenge buttons still fire once per tap.